Archiving to tape always mounts the recovery point named "S0000000006", regardless of which machine or backup location the job script points to. The archive should use the machine's most recent recovery point, so that each run puts the current backup on tape.

Right now, before calling BrowseService.mountRecoveryPoint, the code builds a fresh RecoveryPoint and sets its name to the literal "S0000000006". The backup location and target server both come from the job script, but the recovery point does not. That name looks like a development leftover. For any target server that lacks a session with that name the mount probably fails and the method returns an error, and where it does exist we archive a stale point.

The fix is to ask RestoreService.getRecoveryPointList for the list, using the job script's backup location and target server and passing null for the other two arguments, then take element 0. My understanding is that the list is sorted newest first, and I'll note that in a comment, but the ordering still needs checking in RestoreService. I'm moving the lookup inside the existing try so its exceptions go through the same handling. One edge case stays open: an empty list (or a null one) would throw at get(0), and what that does then depends on what the catch handles, which I should look at. A test should confirm that the newest point gets mounted for a given server.